The event-attributes provider builds its read-only map and its empty fallback through helpers whose names don't say what they do: an unclear `collections.Alignment` singleton and an `optimizeReadOnly` call. It should use the standard Kotlin map helpers instead, so the code is clear and keeps building against the stdlib.

Today `EventAttributesProvider` does one of two things. When its condition holds, it fills `attributes`, adding `"QATester"` with an empty value if `BuildConstants.blankLiteralCheck` is set, and returns `MapsKt.optimizeReadOnly(attributes)`. Otherwise it returns `Alignment.INSTANCE` from an unclear `collections` package as the empty map. That name says nothing about being an empty map, and the `optimizeReadOnly` name probably doesn't match the stdlib method. I'll call `MapsKt.optimizeReadOnlyMap` and `MapsKt.emptyMap()` instead. I won't add a local empty-map constant, because the stdlib already provides one.

`AnalyticsEvent` uses `Alignment.INSTANCE` the same way in its mask-based constructor, so it needs the same swap, and the `Alignment` import goes from both files. Anything else that imports `collections.Alignment` still needs a look. The returned empty map is read-only, so callers should probably not mutate it. A test should check that the fallback branch returns an empty map. It should also check that the populated branch keeps every entry, including `"QATester"` mapped to `""` when the flag is on.